Opening the dealer map screen for the first time in an app session can fail. The map view is inflated before the shared Baidu map engine is initialized, so the engine is not ready when the MapView is built. The map should work on the first visit, not only on later ones.

Right now initView calls setContentView with view_dealermap, looks up the title view, and reads the dealer's coordinates and address. Only after all of that does it check AutoOwnersHomeApplication's mBMapManager and call initEngineManager if the value is null. By then the MapView in the layout has already been inflated. The Baidu SDK probably needs the manager to exist before any MapView is built. So on a cold first visit the view is created against an uninitialized engine, while later visits work because the manager is already set.

I'll move the null check and the initEngineManager call to the very top of initView, before setContentView, and update the comment to say why the order matters. The other approach is to initialize the engine eagerly in the Application. That would pay the engine cost even for users who never open a map, and the code clearly intends lazy creation on first use. The dealer-data block and the findViewById for bmapView stay where they are. A test should open this activity fresh, with mBMapManager null, and confirm the map renders. Reopening it should not initialize the engine a second time.